The network models annotate their JSON field names with an annotation imported as `g.j.a.o`, written `@o(name = ...)`. That name is unclear and hard to read or search for. The models, including IndividualPublicProfile and the related DTOs, should use Moshi's readable `Json` annotation instead. Each field must keep the same JSON key mapping, so parsing behaves exactly as before.

Today IndividualPublicProfile imports `g.j.a.o` and tags each constructor parameter with `@o(name = "...")`. It is unclear what `o` refers to, and a reader can't tell from the code that it is Moshi's field-name annotation. The fix is to import `com.squareup.moshi.Json` and swap each `@o` for `@Json` with the same name string. The models in the other files should get the same treatment so the codebase is consistent. I won't rename any Kotlin properties. The mismatched mappings matter most here: "profileId" fills userId and "id" fills mysteryId, and the KDoc explains this. Those keys must come through unchanged, as must "displayName" mapping to guid in AdHocChallengePlayer.

The Java DTOs, such as UserProfileDto, need the same import swap. Custom qualifiers like `@Primitive` and `@ConnectTimestampUtc` stay next to the new annotation. I should probably still search the project for any remaining `g.j.a.o` usages. A round-trip parse test on IndividualPublicProfile should check that userId and mysteryId are filled from "profileId" and "id".